The bottom sheet content class (the "Report reel" row and the two "Repost" rows) still reaches shared colours and text styles through Java-style facade class names like `SocialHomeComponents`, `DetailPostScreenKt` and `AppColors`. Its click handlers are wrapped in numbered runner objects (`ActionLambda2`, `TaskRunner`) instead of calling the handlers directly. Kotlin callers can't use facade names, so the file fails to compile alongside its siblings, and the numbered wrappers hide what a tap actually does. The rows should look the same and respond to taps the same way, written as ordinary idiomatic Kotlin.

The class builds a few bottom-sheet layouts. There is a report row with a flag icon, the "Report reel" title and the "We won't let them know who reported." subtitle. There are also two repost variants, one using `RepostOption` and one using `DetailRepostOption`. Every colour and style goes through a class-like qualifier: `AppColors.primaryTextColor`, `SocialHomeComponents.ColorText`, `SocialHomeComponents.BodyTextStyle` and `DetailPostScreenKt.mutedTextColor`. These values are top-level declarations. The file in `app.social.ui4` carries `@file:JvmName("SocialHomeComponents")`, so that name exists only as the JVM facade for Java callers. From Kotlin it is not a valid qualifier, and neither is `DetailPostScreenKt`. The neighbouring report sheet and lambda wrapper files are moving off the same pattern, so this file would be left referring to names Kotlin can't resolve.

The click handling has a similar problem. The report row passes `remember(onClick) { ActionLambda2(onClick, 4) }`. Each repost row passes `remember(item) { TaskRunner(item, 8) }` or `TaskRunner(item, 16)`. The intent seems to be "invoke the supplied handler." The integer ids make that unclear, and they tie this file to dispatch classes whose switch has to stay in sync. What the ids 4, 8 and 16 actually select is unclear from here. Before I replace them, I need to check in `ActionLambda2` and `TaskRunner` that those branches do nothing beyond calling the handler or the item's `onClick`.

My plan is to pass `onClick` straight to `clickable`, and to pass `item.onClick` for both repost variants. That assumes `RepostOption` and `DetailRepostOption` both expose an `onClick: () -> Unit`, which I still need to confirm. I'm dropping the `remember` wrappers rather than keeping them around a plain lambda. The handler is already a stable reference from the caller, so there's nothing new to allocate per recomposition. `remember(item)` keyed on the item gave the same identity semantics that passing `item.onClick` directly gives.

For colours, I'll qualify with the package instead of the facade. For example, `app.social.ui4.ColorText`, `app.social.ui4.ColorMuted`, `app.social.ui4.BodyTextStyle`, `app.ui.postdetail.secondaryTextColor` and `app.ui.postdetail.mutedTextColor`. The sibling lambda wrapper file uses import aliases instead. I'm choosing full qualification here because this file pulls `secondaryTextColor` from two places: the bare one for the report subtitle and the `app.ui.postdetail` one for the detail repost title. A bare import would clash. The unqualified `primaryTextColor` and `secondaryTextColor` probably resolve to top-level values in this file's own package, as the report sheet now uses them. I'll verify that they resolve to the same values `AppColors` held. Once this is done, the imports of `TaskRunner`, `SocialHomeComponents` and `DetailPostScreenKt` have no remaining users.

The edge case I care most about is visual drift. The report subtitle, the social repost subtitle and the detail repost subtitle each use a different muted colour from a different source. Mixing them up would compile fine but look wrong. Font sizes, line heights and paddings stay untouched. Other callers of `ActionLambda2` and `TaskRunner` elsewhere in the project are unaffected. The ids 4, 8 and 16 may become dead branches, which is worth cleaning up later.

A test should render each variant and tap its row. It should assert that the report row's `onClick` fires exactly once and that each repost row fires its own item's `onClick`, not the other variant's. A screenshot or semantics check of the text colours would pin down that the title and subtitle colours match what was shown before.